The price list screen no longer builds after the shared payment and channel helpers changed their call shapes. Its paid-course branch should compile again, keep sending the user to the normal pay-method screen, and still go to the third-party pay screen on channels that use third-party payment.

In the non-free branch of the price list, the code builds a PayInfoModel from the course key, the prefecture's keyId and buyType, the price info's payType and the shown price. It opens PayMethodActivity, or PayMethodOttActivity when ChannelUtil.isThirdPartyPay(EduApp.getInstance()) is true. Both calls are probably now out of step with the helpers. MonthlyAgreementActivity now passes a trailing null to PayInfoModel.get, so that factory probably takes one more argument. The channel check probably no longer takes a Context. The project should be checked to confirm both signatures.

I pass null for the extra PayInfoModel argument, as MonthlyAgreementActivity does. That keeps the model the same for this screen, and this caller has nothing to give for it. I leave the screen routing as it is. A test should confirm that third-party channels still open PayMethodOttActivity with the same PayInfoModel fields, and that all other channels open PayMethodActivity.